On the main screen, the loading dialog that a view like the info tab shows while its data loads can stay on screen after the data has arrived. It should close once loading finishes, so the screen is usable and behaves the same as a phone user expects.

Today the base activity's showProgressDialog calls showDialog(0), skipped when isFinishing(). Its dismissProgressDialog calls dismissDialog(0) and swallows the IllegalArgumentException thrown when that dialog was never shown. The main screen, though, runs its own loading dialog through showLoading and hideLoading, with a posted show runnable and a posted DismissDialogTask. So views calling the base methods drive managed dialog 0, while the screen tracks loadingDialog, and the two can disagree. I'll have the base methods delegate to showLoading and hideLoading, with empty defaults that the main screen already overrides. That way there is one dialog and one ordering on mainHandler. The isFinishing guard goes away, so whether the main screen's showLoading copes with a finishing activity still needs a look.

There is a second gap in hideLoading. It posts the dismissal only when loadingDialog is non-null and isShowing(). If a show is already queued but has not run yet, nothing gets dismissed, and the dialog then appears and stays. I'll post DismissDialogTask unconditionally, since posting already orders it after any queued show. DismissDialogTask probably needs to tolerate a null or hidden dialog; I'll check. A Robolectric test should open the main screen, resume the info view, idle the looper so the show runs first, wait for both news items in newest-first order, and then assert that the latest dialog is no longer showing. The openMain helper moves into StandinSession so the tests can share it.